The weather fragments talk to SmartRefreshLayout through opaque member names like oOooo0O, oOO0o0OO, o000O0O and oo0. Nobody can tell from the call site what these do, such as turning off load-more or ending a pull-to-refresh. The calls should use SmartRefreshLayout's readable names so the refresh behaviour can be understood and maintained safely.

In QueryWeatherFragment, two kinds of call go through unclear names. The view setup calls refreshLayout?.oOooo0O(false), which by its use here turns off load-more. finishLoading and the setUserVisibleHint callback call oOO0o0OO(), which ends the refresh spinner. Other fragments reach the same members the same way, and Weather40DayFragment even uses different names (OooOoo0, oOOOOo0O) for what looks like the same work. That makes it hard to trust that the calls agree. I'm mapping them to setEnableLoadMore and finishRefresh, plus the mRefreshListener and mEnableRefresh fields, and I'm keeping the runtime behaviour the same.

This is a rename across the whole project, not a wrapper. A helper layer would keep the unclear names alive and add one more step between the caller and the layout. The SmartRefreshLayout class has to expose these readable names, and every caller has to move together, or the build breaks. A simple check covers it: the fragment still builds, load-more stays off, and the refresh indicator stops after loadList returns.